The text renderer's static helper `glyphWidth` and its abstract hook `getCharWidth` actually return a font's line height, and callers use them that way. The misleading names invite mistakes in layout code. Rename them so that calls read as font height wherever they are used.

In this text box, `onLayoutUpdate` sets the bounds height to `paddingTop * 2` plus `TextRenderer.glyphWidth(font)`. The caret code computes `cursorHeight` from the same call plus 2 plus 1. Both uses treat the value as the height of one line of text, and the comment above the layout code says so too. Every other caller outside TextRenderer itself treats it the same way: TextLayout line heights, TextWrapper, BaseItem, ListItem, RootContainer's memory overlay. The value comes from the renderer's abstract `getCharWidth`, so the misleading name exists in two places.

I am renaming rather than adding a correctly named alias, because keeping both names would leave the wrong one open for new code. So the static helper becomes `fontHeight`, the abstract method becomes `getFontHeight`, and every call site and the comment here change to match. Behaviour does not change. Any concrete renderer subclass must rename its override, which still needs a look. A build should confirm that no `glyphWidth` or `getCharWidth` references remain, and a check that the text box height is unchanged covers the rename.